When the server asks for a TAN medium, the interceptor resends the original request with the chosen medium added to its payload. The resent payload is not faithful to the original: numeric fields come back changed, for example an integer 100 becomes 100.0, and long IDs can lose precision. Backends that expect integers reject the resent request, or process wrong values. The retried request should carry the payload exactly as the client sent it, with only the medium name added or replaced.

Today decorateBodyWithTanMediumName reads the request body with Gson into a MkaPayloadDto whose payload is typed as a MutableMap<String, Any>. It then puts tanMediumName into that map and serializes the DTO again. With Any as the value type, Gson's object adapter turns every JSON number into a Double. Serializing again writes those doubles back, so integers get a trailing ".0", and large longs are probably rounded once they pass double precision. Nested objects become maps and likely survive, but every number anywhere in the payload is affected.

The fix I want is to keep the payload as a Gson JsonObject, by changing REQUEST_BODY_TYPE and the fromJson type argument to MkaPayloadDto<JsonObject>. A JsonObject keeps each number in its lazily parsed form, so writing it back gives the original digits. A custom number strategy or a Map<String, JsonElement> would also work. JsonObject is simpler, though, and addProperty gives the same "set or overwrite" behaviour the map had. So the comment's promise still holds: an existing tanMediumName is replaced and all other keys are kept. A null payload starts as an empty JsonObject instead of an empty map. A missing body or a null parse result still fails with "request with invalid body". I should check that MkaPayloadDto is generic enough to take JsonObject. Its constructor is already used with the payload type parameter, so nothing else should need to change.

A test should send a payload that holds an integer, a long above 2^53, a decimal and a nested object. It should check that the resent body has those values unchanged, plus tanMediumName. Further tests should cover overwriting an existing tanMediumName and a null payload giving an object that holds only that key.